The flight map crashes when the flight data has no "transport_arrival_airport" object, because the arrival gate lookup assumes that object is always there. The map should still load, with the gate lookup proceeding without an airport code rather than crashing.

Right now the arrival gate lookup does json.optJSONObject("transport_arrival_airport").optString("iata") in one chained expression. optJSONObject returns null when the key is missing or is not an object, so the chained optString call throws a NullPointerException. That exception stops the gate from being resolved and set on the PoiGateOverlay, and it probably crashes the fragment. The terminal value just above already falls back gracefully through optString, so only the airport object is a problem.

My fix is to hold the airport object in a local variable and use an empty string for iata when it is null. I use an empty string rather than null because optString itself returns "" for a missing key. That way AirportPoint.findGate gets the same kind of value in both missing cases. I still need to check how findGate treats an empty iata. It probably searches without filtering by airport or returns null, and the code that then calls setGateArrDep must be able to handle a null gate. A test should feed JSON with the key missing and JSON where it is a non-object, and expect no exception plus an empty iata.